Several group screens lose user actions while a request is in flight. Typing a new search while the previous search, or the next page, is still loading leaves the list showing stale results. In the join-request list, a row that has already been answered can still open a confirmation when its view is reused for it. Tapping "kick" on a user who has no group sends nothing but leaves the screen busy, so its next request is blocked. Every action should either take effect or be deliberately ignored, and the screen should never be left stuck.

These screens guard their requests with a single busy flag, read through getThread_flag. A request made while another one is pending is dropped, and only a reply clears the flag. That works for a single tap. It breaks when the user types faster than the server answers. The search for "群2" arrives while the search for "群" is still running, so it is dropped, and the list shows the "群" results. The same happens when a search is typed while page 2 of the members list is loading. In friendDetailActivity, the click handler sets the flag and calls onExpelGroup. When there is no groupId or userId, onExpelGroup returns without sending anything, yet showProgress runs anyway and nothing ever clears the flag.

Dropping the late request is wrong here, because the last thing typed is what the user wants. I don't want to send two requests in parallel either, since replies could arrive out of order. My plan is to keep the busy guard and remember that a refresh was asked for, then run it as soon as the pending reply has released the flag. For the kick case, the early returns in onExpelGroup should clear the flag, and the progress should show only if the flag is still set. The join-request adapter probably binds the confirm click once per view, so a view reused from a pending row keeps its listener when it is bound to an answered row. Binding has to reset that listener every time.

There are edge cases. A refresh that arrives during a page load has to replace the page load, not add to it, so the list ends at the search's count and not at page 2 plus the search. A page that fails should be asked for again, not skipped. The adapter, friendDetailActivity, xinqunListActivity and probably the members and main group lists all need these changes.

The tests should pin down each case. Type "群" and then "群2" at once, and expect 7 rows with "群2" first. Clear the members search to get 20 rows. Select row 19 and idle the main looper so that page 2 is requested, and assert that the flag is set. Then search "会员11" and expect exactly 10 rows. After agreeing to row 0, get its view by reusing row 1's view, click its button, and check that the latest dialog is still the same one. Finally, open a user with no group, confirm the kick, and assert that the busy flag is false.